In the job type list, a job type with no devices still shows a table, and since rows get reused while scrolling, that table can show another job type's device data. Job types without devices should show no table at all, so the list reflects only real data.

Today onBindViewHolder skips updateData when deviceDataList is empty, which keeps updateData from dividing by a size of zero. But it leaves the holder's smartTable untouched. A recycled holder that last showed a job type with devices keeps that content, so the empty item shows a stale table. A fresh holder probably shows an empty table frame. Either way the bind doesn't reflect the data.

I'll set smartTable to GONE in the empty branch rather than feed updateData an empty list, because that would mean reworking the divide-by-size logic. Because of recycling, the non-empty branch must set it back to VISIBLE explicitly. Otherwise a holder hidden once stays hidden when it's reused for an item with devices. I'll update the comment to say that empty items are hidden. A test should bind an empty item and then a non-empty item to the same holder, checking GONE and then VISIBLE.